The publish-demand screen's state holds its user as a UserInfoBean. The heathy-requirement binding, which watches the view model's userBean, works against a different bean type. The user state should use the same user bean type as that binding, so the types line up and the screen builds and binds cleanly.

Right now PublishDemandStates declares userBean as State<UserInfoBean>, seeded with a fresh UserInfoBean, and imports UserInfoBean for that. The heathy-requirement binding implementation is being moved from PostDetailBean to UserBean in onChangeVmUserBean, in its local vmUserBean field and in vmUserBeanGetValue. If the binding's vm is this states class, which probably needs a look, the declared generic type has to match what the binding casts and reads. Otherwise the bound getters won't line up.

I'll switch the import to UserBean and declare userBean as State<UserBean>, initialised with new UserBean(), keeping it non-null so bindings never see an empty value. The other fields (position, fileCropUri, list) stay as they are. I still need to check every caller that sets or reads userBean and the layout expressions that use its properties, since UserBean's fields may differ from UserInfoBean's. A build of the data-binding module is the real check, with a quick screen smoke test that user fields render.